Several classes keep a reference to the application controller, `AppController.getInstance()`, in a field called `bus`. That name suggests a plain event bus, but the object is also used for the service registry and the collection repository. The field should be renamed so readers see what it really is.

In FeedbackActions the static field `bus` holds `AppController.getInstance()`. `onRated` calls `getServiceRegistry().getRateAppPromptConfig()` on it and then `post(new FeedbackOpenPlayStoreEvent())`. The lifecycle callbacks `onActivityStarted` and `onActivityStopped` call `register(this)` and `unregister(this)` on it. Only some of those calls are event-bus work. The name `bus` hides that this is the whole application controller, which makes the registry lookups read oddly. CollectionsTask and CollectionPostTask have the same field and use it to reach `getCollectionRepository()`.

I'm renaming the field to `appController` in all three classes at once so the naming stays consistent. Wrapping the calls in separate bus and registry fields would only add indirection, because every call goes to the same singleton. Behaviour must not change. The field stays `private static` here, and the calls and their order stay the same, so existing tests are enough. A quick check that a rating at or above `getMinStoreRating()` still posts the Play Store event would confirm the rename broke nothing. Any other class that still uses a `bus` field for `AppController` probably needs a look too.